The Sensors plugin class carries an old date-parsing helper that splits a "date time" string into day, month, year, hour, minute and second. Nothing seems to need it any longer, so dead code should go to keep the class easier to maintain.

AnalizujDate splits its argument on a space, then splits the first part on "-" and the second on ":". If the pieces total six, it returns them as a six-element array; otherwise it logs the "InvalidDateFormat" translation through konsola and returns null. It is fragile. A string with no space throws on Wynikowe[1] instead of reaching the null path. The count check also accepts lopsided splits, such as four date parts and two time parts, and then Czas[2] would throw. I would rather delete it than harden it, because I believe nothing calls it.

Before deleting, I need to search the project for any caller of AnalizujDate, including other classes that reach it through the plugin instance. The "InvalidDateFormat" translation key is probably used only here. It can stay in the language files for now, or I can check whether it is orphaned. Nothing else in the class should change. A test only needs to confirm that the plugin still compiles and loads.